The generated model getters and Parcel readers cast the results of readEnum, readChild, copyModel and similar helpers back to the type they already know. These casts are noise and hide real type problems. The call sites should read cleanly, with the compiler checking that types agree.

In this model, getEventType assigns the result of super.readEnum to eventType through an explicit (GraphQLLightweightEventType) cast. It already passes GraphQLLightweightEventType.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. The creator getter likewise casts super.readChild's result, even though a fresh LightweightEventCreatorModel is passed in. The casts exist only because the helpers apparently return a raw supertype. Once the helpers are generic, returning T inferred from the Class argument or the instance passed, the casts add nothing. I'm dropping them here rather than adding @SuppressWarnings, because an unneeded cast can hide a mismatch that inference would otherwise catch.

The position != 0 guard stays as is, so a zero position still leaves creator untouched. The same cleanup applies to every sibling model and to ParcelUtil.readEnum callers. It only compiles if the base class and ParcelUtil signatures are generic, which still needs a look. A test should confirm that the getters return the same enum default and the same child instances as before.